The image compression helper in ImageFileUtils carries dead code. When the file is under 1 MB, it casts fileSize to long, which it already is, and it spells out the file compress engine's full package name inline. Clean both up without changing how images are compressed.

In the size check, fileSize is a long set from file.length(). When the file is smaller than 1024*1024 bytes, the code casts fileSize to long and assigns it back to itself. That has no effect, so it only makes a reader wonder whether the small-file case was meant to be handled differently. The nearby comment already explains the 1 MB limit, so the branch adds nothing. Dropping the whole inner if is simpler and clearer than "fixing" it to do something, because inventing new small-file behaviour would change results.

Further down, the engine variable is declared with the fully qualified com.zxy.tiny.core.FileCompressEngine, even though the file already imports its neighbours CompressEngine and FileResult. I'll import FileCompressEngine and use the short name. It is the same type, so engine.asFile() still resolves as before, and the quality setting of 90 and the compression options stay the same. No test needs new assertions. The existing compression path should still return the same file sizes and outputs, which is mainly a compile-and-run check.